Now that the app has its own application class that starts the push SDK at launch, the SDK request tests would run on an already-started SDK. They should again run it the way any outside caller does, starting from a clean, unstarted state.

RequestsTest runs under RobolectricTestRunner with no configuration, so Robolectric builds whatever application class the manifest declares. With LMApplication probably declared there, its onCreate runs before every test. It calls ElbeRel.onCreate with the app key and service token, and also builds the settings store and a Retrofit repository against member_api_base_url. The tests would then start from an SDK the app already set up, not from what each test sets up itself against StandInServer.

The simplest fix is to annotate the class with @Config(application = Application.class), so Robolectric builds a plain Application that starts nothing. I prefer that over a test-only subclass or a per-method config, since nothing here needs the app's own objects. ElbeRelTest needs the same annotation. I should check that no test casts the context to LMApplication or calls LMApplication.getInstance(), because with a plain Application that instance would stay unset. The tests should then show that SDK state comes only from what each test itself sets up.